The Unit class is cluttered with local variables that are declared, given a constant, and never read: counters, placeholder objects, scratch byte arrays and a byte literal array in attackNearby. They show up in leveling, recalcStats, updateAi, resolveAttack, applyStatusFromSkill and elsewhere. They make already dense combat and AI methods harder to follow, and they set off unused-variable warnings. Please clear out these dead declarations everywhere in Unit so that only the state that matters is left. The same cleanup applies to the similar leftovers in LevelManager's drawFramedSprite. Game behavior must not change at all.

Unit has many method bodies with locals that are assigned once and never used again. Some examples: the unused int in the leveling routine before the reset branch, and loop4, loop5 and loop6 just before the level-up while loop. There are unusedA and unusedB after stats[15] is set to 1000, an Object set to null in recalcStats and applyStatusFromSkill, and unusedCount in updateAi. The movement code has unusedPair, unusedX and unusedY, plus unusedObj just before offsetPoint. resolveAttack has a whole run of them, from unusedInt through unusedF. Other cases are unusedIdx before attackWith, unusedI in case 10 of a switch and in the item-drop path, and a five-element byte array at the top of attackNearby.

None of them is read, passed anywhere or written to a field. Their initializers are plain constants, null, or new arrays built from literals. Removing them cannot change control flow or any side effect. The only cost they have is noise, plus compiler or IDE warnings.

I could rename them or mark them with a suppression annotation instead. That would still leave dead state in methods like resolveAttack and updateAi, where readers already struggle to tell which locals carry meaning. Deleting them is simpler and says what is true: nothing depends on them. I am not removing locals that have odd names but are actually used. For example, target in the movement block and hitRoll and attackPower in resolveAttack all feed later logic, so they stay. I also leave the surrounding expressions alone, even the strange double cast on pathQueue.firstElement(), because that is a different cleanup.

There are a few edge cases to check. Some of the removed names, such as unusedA, unusedB and unusedI, are declared in more than one place. I need to confirm each removal is at the right scope and that no later statement in the same block refers to the name. Case 10 of the switch deserves extra care, because a local declared inside a case is visible to the case labels that follow it. I should check that no later case reads unusedI; if one did, the removal would not compile. The byte array in attackNearby runs no code, only allocation, so removing it just saves a small allocation per call. The same holds for unusedPair. Nothing else in these methods should move, and the loop and branch structure stays exactly the same.

The same pattern exists outside this class. LevelManager.drawFramedSprite declares unused1 and unused2 before checking variant. Those go in the same pass so the codebase stays consistent. Other files probably have more of these, but I'm limiting this round to the ones I have checked by hand.

For verification, the main check is that the project still compiles and the compiler reports no unresolved names. Behavior should come out the same. A useful regression test would be a deterministic battle scenario with a fixed random seed, if the random source can be seeded. It would exercise a level-up loop, a resolveAttack exchange with hits and criticals, an AI movement step through updateAi, and an item drop. It should then compare unit stats, experience counters and state bytes before and after the change. Matching snapshots would show the cleanup is purely cosmetic.